The list item views draw their borders by calling `AvailablePaymentListAdapter.applyBorder` and helpers from `theming`, `resources` and similar packages. These come from adapter or theming code outside the component library. The components should use the library's own shared helpers, so each component no longer depends on unrelated adapter or theming code.

Right now EosUiListItemProduct imports `theming.AvailablePaymentListAdapter`, and its `hasBorder` setter stores the flag and then calls `AvailablePaymentListAdapter.applyBorder(this, value)`. The sibling list items do much the same through a mix of packages: `utils`, `theming` and `views.applyBorder`. That ties three of the components to a payment adapter that has nothing to do with them, and the components are inconsistent with each other. I'll route border updates through one extension, `updateListItemBorder(value)`, in `eos.uptrade.ui_components.utility`. EosUiListItem, EosUiListItemPayment and EosUiListItemCartProduct switch to it in the same pass, along with the fraction and colour helpers.

While in this file, I'll change the badge icon setters to assign `badge1.iconDrawable = value` inside a block body instead of using an expression body on `setIconDrawable`. This probably depends on how the badge's property is declared, which I still need to check. The `hasBorder` default stays false. A test should toggle `hasBorder` on each component and assert the border appearance it ends up with. It should also check that setting a null badge icon round-trips through the getter.